Several identifiers across the codebase carry spelling mistakes. In the database adapter, the two statement constants for selecting and deleting cached rows belonging to users other than the current one are spelled "OTHRE" instead of "OTHER". Misspelled names are harder to search for, easy to mistype, and make the code look careless. The names should be spelled correctly, with no change in what the queries do or how other users' cache rows are read and removed.

The adapter defines two SQL strings against CACHE_TABLE that filter on USER_ID with "!=?". One is a SELECT used when reading the cache rows of every other user, across all company codes, through rawQuery. The other is a DELETE used in removeOtherUser through execSQL. Both constant names carry the transposed "OTHRE", which hides them from anyone searching for "OTHER". I am renaming them to DB_SELECT_CACHE_OTHER_USER and DB_DELETE_CACHE_OTHER_USER. The format strings, the table and column arguments, and the single userId bind argument all stay exactly as they are, so the generated SQL is unchanged.

Both constants are private static final, so their only uses are inside this class: the rawQuery call and the execSQL call. I update those two call sites and nothing outside the class can break. I am keeping the rename narrow and not reworking the queries, for example by folding them into a shared builder, because the aim is only correct spelling. This fits the wider cleanup of typos elsewhere, such as saveSubscribeUrl, getSecondSightServerURL and getBaseServerURL, whose callers do need to change with them. No behaviour changes, so compilation is the main check. A test of removeOtherUser would confirm that after the call only the current user's rows remain, and that the select still returns rows from every other user.